In the text style panel, adding a new text while the panel stays open leaves the style buttons (bold and the like) changing the text that was current when the panel opened, not the newly added one. Each button tap should act on whichever text sticker is current at that moment.

At the moment TextStyleFragment reads controlText?.itemStickerCurrent only once, when the panel sets itself up, and keeps it in itemTextCurrent. Its comment even says that later toggles change this captured item and not whichever sticker becomes current afterwards. OnCustomClick then works on that stale reference. So if the user adds a text with btnAddText while the style panel is open, a tap on btnTxtStyleBold bolds the old sticker. The paragraph panel is probably expected to behave like the style panel here, and a shared test already asserts that for it.

The smallest fix is to read itemStickerCurrent again at the top of OnCustomClick, so every tap acts on the sticker that is current right then. I'll keep the setup-time read for the initial UI and for the null check. The setup comment also has to change to describe the new behaviour. One edge case needs a look: after the reread, itemTextCurrent can be null when no text exists. The existing test about panels changing nothing without text should cover that, but I need to confirm the click paths tolerate null. The test will open each panel in turn, add a text and tap bold. It should then assert that the first sticker stays plain and the two added ones are bold.